The snapshot listener and the other callback wrappers that feed events into coroutine channels declare their scope with an unclear type name, ym.j_2. They should name the real kotlinx.coroutines ProducerScope type, so readers can see what the field holds and which send API applies.

Today DocumentSnapshotListener stores its scope as ym.j_2, and both constructors take that type. One constructor sets kind to 0 and the other sets it to 1. The name tells nothing about what the listener pushes into. In the sibling listeners the same type is used as a producer, with a call to s() to hand values to the channel, so it is the producer scope of a callbackFlow-style builder. I want to change the field and both constructor parameters to kotlinx.coroutines.channels.ProducerScope, fully qualified as the sibling Java classes do. The constructor order and the kind values stay as they are.

This is a type rename only, so it has to be consistent across the project. PageChangeCallback, LifecycleStateObserver, the scroll listeners, BalanceClickListener and LayoutHeightListener all change from ym.j_2 to ProducerScope, and their s() calls become trySend(). Where the code widens the scope to ym.o_2, that becomes SendChannel. Any s() call on scope in the rest of this file also needs to become trySend(). Whoever creates these listeners still needs checking, to confirm they pass a real ProducerScope. A test should check that each snapshot reaches the channel through trySend for both kinds.